The shared god-rules test reaches past the game and calls GodManager.grantDeed directly to check a deed award and the daily faith limit. The test should exercise faith only through in-game actions, so the direct grants and the assertions built on them should go.

Right now the test sets faith through the harness, uses an obelisk and expects 50. It then teleports back to the overworld, calls GodManager.grantDeed with 10 and expects 55. In the Patsanoid section it gets 29 from three kills, then grants 500 and works out the daily split by hand: 84 already earned today, 416 at full rate and the remaining 84 at a quarter. Both checks lean on a manager method and on how the daily total is counted, not on anything a player does. I will stop the test at the obelisk and kill assertions, drop the teleport that only set up the first grant, and cut the "past 500 a day" clause from the Patsanoid comment so it no longer describes a check that is gone.

This is the same approach as the other tests: the client-state test uses the harness rejoin instead of posting a login event itself. What the test still has to pin down is 50 after the obelisk and 29 from zombie, iron golem and wither. The daily limit and the deed amounts lose their coverage here. I still need to check whether any other test covers them, and I probably need a game-driven test for them later.